The exchange screen's view binding, and the fragment it serves, still point at several views, and at one layout and one colour, through bare integer resource ids instead of named resource references. Those integers are only valid for one particular build of the resources. If any resource is added, removed or reordered, the lookups can silently hit the wrong view or fail with a missing-view error, and the click handler can route taps to the wrong branch. All of these lookups and click routes should refer to resources by name, so that binding and click handling stay correct across resource changes.

Today `ExchangeFragment_ViewBinding` mixes two styles. Most fields are bound through `R.id` constants, but `all_exchange` and the four title views (`mExchangeRecTitle`, `mExchangeHotTitle`, `mExchangeSuggestTitle`, `mExchangeLuckTitle`) go through literal integers such as 2131361910 and 2131362371. The seven click targets after `iv_back` are wired the same way, from 2131363766 through 2131362890. There is even a comment next to them saying these views are "looked up by a numeric id rather than an R.id constant". That comment describes the fragility as if it were a normal state of affairs.

The problem is that aapt assigns these integers when it builds the resources. Adding a single id anywhere in the project can shift them. When that happens, `findRequiredViewAsType` either throws `IllegalStateException` because nothing has that id, or it binds a different view that happens to have the right type. The second case is worse, because nothing fails and the screen is just wrong. The fragment has the same weakness in its `@BindView` annotations, its `@OnClick` list, the `switch (view.getId())` cases in `onViewClick`, `getLayoutId()` returning 2131558467, and the `getColor(2131099748)` call. All of these have to move together. If the binding switches to a named id while the fragment's `case` keeps the literal, the two can drift apart and a click would fall through to no branch.

For each literal I need the resource name it currently resolves to. I'll map these against the generated R class rather than guess from field names. The mapping I expect is `all_exchange`, `exchange_rec_title`, `exchange_hot_title`, `exchange_suggest_title`, `exchange_luck_title`, `tv_event_more`, `tv_hot_more`, `tv_recommend_more`, `tv_show_nearby`, `tv_hot_sell_more`, `tv_limit_more` and `ll_more_filter`. For the fragment I also expect `R.layout.activity_exchange_fragment` and `R.color.holder_view_bg`. Each of these still needs a check against the current ids before I rely on it. The misleading comment gets reworded so it only says that the views must exist in the layout and that `onViewClick` receives the same id.

I'm deliberately leaving the holder field names like `view2131363766` alone. Their form is unclear, but they are private bookkeeping used only by `unbind()` to clear listeners. Renaming them adds churn without changing behaviour. The `"method 'onViewClick'"` and `"field '...'"` description strings stay as they are too.

There is one constraint to check. Switch cases need compile-time constants, and `R.id` fields are not final in library modules. Here the `switch` already has `case R.id.iv_back`, so named ids are final in this module and the switch will compile. The same sweep applies to the sibling bindings: `TaskRecordListFragment`, `MemberGradeFragment`, `FilterTypeAcitivty` and `ExchangeDetailFragment` each have their own literals. `barTitle` is a case to watch. Its field name doesn't match its id, so it probably maps to `R.id.mTitle`, and I'll confirm that rather than infer it from the name.

A test should inflate the exchange layout and run the binding without any exception. It should assert that each bound field is non-null and has the expected id. It should also perform a click on each of the seven targets and verify that `onViewClick` reaches the matching branch, for example by checking which analytics key or navigation event is posted. That pins down both halves of the contract: the binding finds the views, and the fragment's switch recognises the ids it receives. A final grep for remaining ten-digit literals starting with 2131 across these files would confirm nothing is missed.